When the news article list is paused while its first page is still loading, the load is cancelled, and on resume nothing restarts it. The list stays empty until the user leaves and comes back. Pausing and resuming during a load, which is a common lifecycle path, should still end with the articles listed.

The news list fragment probably cancels its running page-request task in onPause so the task does not deliver into a detached view. On resume, though, nothing notices that the page never arrived, so the list is left with no data. The other screens probably have the same kind of gap around recreation: Twitter, the YouTube paging, and the widescreen tickets and standings panes after going back. The cleanest fix is for the fragment to remember that a load was cut short and, on resume, start the same request again. The alternative of keeping the task running across pause would let results land on a stale or detached view, which is the very thing the cancel guards against. I still need to check what onResume does if the earlier task finished rather than being cancelled, so that no page is fetched twice.

The test should make this timing deterministic. It holds AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens NewsArticleListActivity with category -103, then calls setup, pause and resume before letting the background work run with runAll. It then asserts that the first listed title is "Mees Roovers tekent nieuw contract".